Several menu actions in the calculator's main screen do nothing. Choosing feedback opens no form, so users cannot send a suggestion with their contact details. Asking for an update check does nothing either. Without a network it gives no hint to turn on wireless. When a newer version exists, nothing shows its title, version and notes. The app never checks for updates by itself, even though the settings offer an update period. The app also reports an empty version name and code 0, and always thinks it is offline. All of these should work as the settings describe.

Today `showEditDialog`, `showUpdateDialog` and `showResultDialog` in `MainActivity` are empty bodies. `getAppVersionName` returns "", `getVersionCode` returns 0 and `isNetworkAvailable` returns false. `onCreate` builds the pager and stops there. So every caller of these methods gets nothing or a wrong answer. Because the app always believes it is offline, any network feature gated on that check could never run, even once the rest existed.

I fill each one in with plain platform calls. The version name and code come from `getPackageManager().getPackageInfo(getPackageName(), 0)`, and I catch `NameNotFoundException` and fall back to the old "" and 0. The network check asks `ConnectivityManager.getActiveNetworkInfo()` and treats null as offline. The feedback dialog inflates `R.layout.suggestion` and hands its contact and message fields, plus the dialog, to the existing `FeedbackSubmitClickListener`. I keep the sending logic in that listener rather than in the activity. The user-driven update check starts an `UpdateCheckThread` with `what` 1 when online. Otherwise it shows an `AlertDialog` that offers the network settings through `OpenWirelessSettingsListener`, with a cancel button. The result dialog shows the `LabelInfo` title, the version text through `new_version_detected`, and the summary.

For the automatic check, I call a new private method at the end of `onCreate`. It reads `update_period_preference` as days, defaulting to "7", where "0" means never. It compares that period with the time since `lastUpdateCheckTime` in the activity's own preferences, and only runs when the network is up. It starts the thread with `what` 0, so the handler can stay silent on failure when the user didn't ask. I still need to confirm that `UpdateCheckHandler` writes `lastUpdateCheckTime` and tells 0 from 1 correctly. If it never writes it, the check would run on every launch.

The other pieces have to match. `UpdateCheckThread` takes its address from the `update_server` setting. `FeedbackMailThread` needs a way to take `mail_host` and `mail_port` from settings so a test can point it at a local server. The listener currently passes subject and content to a constructor declared as (feedback, contact). That order looks reversed, so I probably need to swap it there while wiring in the settings.

A test should run the activity under Robolectric with the automatic check turned off by default. For feedback, it should check that a message actually reaches a local mail server and carries both the text and the contact. It should also check what an empty message does. For updates, it should serve a known latest file, then confirm that the result dialog shows the served title and version and that the offline path shows the wireless dialog. Finally, it should confirm the automatic check fires on start when the period is due.